This entity class no longer compiles against the newer Minecraft/NeoForge version the mod now targets. Its eye-height override and fall-damage override no longer match the base-class methods. It needs to build again and keep its behaviour: a 10-block eye height and no fall damage.

Right now the entity overrides getStandingEyeHeight(Pose, EntityDimensions) to return 10F. It also overrides causeFallDamage(float, float, DamageSource) to return false. Under the updated API, eye height is no longer a separate method. It is carried in the EntityDimensions value. The fall-distance parameter of causeFallDamage is now a double. Both @Override annotations therefore fail to compile.

I'll drop the eye-height method and attach the height in getDefaultDimensions by chaining withEyeHeight(10F) after the existing scale(1) call. That keeps the value identical and puts it where the engine now reads it. Keeping a standalone method with no @Override would compile, but nothing would call it, so the eye height would quietly fall back to the default. For causeFallDamage only the first parameter's type changes. The return value stays false.

The sibling Tormentor entities need the same edits, and some also need awardKillScore, customServerAiStep and finalizeSpawn signature updates. A test should check that getEyeHeight() is 10 in the standing pose and that a long fall leaves health unchanged.